The guild protobuf response classes refer to helper types in package T0 under opaque names such as e_2 and a_2. This makes builder constructors and the OrBuilder accessors hard to read and use. They should use names that say what each type is, with behaviour unchanged.

In ActivityGuild$FetchGuildActivityResp, the Builder has a public constructor that takes an e_2 and just delegates to this(). The getListOrBuilderList and getListOrBuilder accessors are typed against T0.a_2. ActivityGuild$GuildActivity and its Builder both implement a_2, so a_2 is clearly the read-only view shared by a GuildActivity and its builder. e_2 is only a marker argument used to pick the public Builder constructor. I am renaming them GuildActivityOrBuilder and ConstructorMarker in this class and in the classes that share them. That keeps the rename consistent instead of adding aliases or wrapper interfaces alongside the old names.

This is a pure rename, so bodies stay as they are. The accessors still return list_ or list_.get(i), and the Builder still calls this(). Every importer of e_2 and a_2 has to move together, including the FetchSeasonMember, NotInTeam and FetchTeamPlayerList responses. Other callers probably still need a look. The main check is that the project compiles and that builders and list accessors behave exactly as before.